The pattern listing screen builds its paging pipeline from opaque types such as `F_2`, `k0_2`, `s_2` and `e2.g_2`, and the shared preview helper uses similarly unclear names. Nobody can tell what the code does without tracing it. The paging setup should be readable, using the real names from the paging library, while the screen and preview keep behaving exactly as they do now.

The route resolves the catalog's `PatternRepository` delegate and the puzzle type, then builds a `PagingSourceFactory`. It wraps that in `j0_2`, hands it to `F_2` together with a `k0_2` config, and reads the resulting flow from field `f`. It also takes a default `s_2` state from `e2.g_2.a`. Going by their roles, these are the paging library's `PageFetcher`, `PagingConfig` and `LoadStates`, with the initial-load-states constant from the compose paging helpers. The preview code in the other file follows the same pattern: `x_2` is used as a `PageEvent`, `m0_2` as `PagingData` with its no-op UI and hint receivers, and `g_2.collectAsLazyPagingItems` as the compose collector.

I plan to swap the types and imports for the library ones, read `PageFetcher.flow`, and use `LazyPagingItemsKt.InitialLoadStates`. The constructor argument order and the null middle argument stay the same, so only names change. I am keeping `j0_2` as it is, because I'm not certain of its real identity. Leaving it avoids a guessed rename that could break compilation. The other call sites of these classes still need a look, since they probably change too. The main check is that everything compiles and that the listing still pages patterns for the chosen puzzle type. A UI test should confirm that the first page loads and that the preview renders its default patterns.